Several Robolectric screen tests each carry their own copy of the same set-up. Each has a helper that idles the main looper until a condition holds and a sequence that starts MainActivity and then opens the subjects screen it launches. Some also start and stop the stub server. The copies can drift apart, and the 10-second wait is tight for slower runs. I want one shared set-up that these tests all use, including this session archive test, so the helpers live in one place and behave the same everywhere.

This test class defines its own static waitFor. It loops on the main looper's idle, checks the supplied condition, asserts "timed out" once 10000 ms have passed, and sleeps 20 ms between tries. fromMenu grants the storage permissions and builds MainActivity. It then builds SubjectsActivity from the intent MainActivity started, selects a menu item, and returns the next started activity. The search test and the scoped-storage migration test have near-identical copies of the same loop and launch sequence. That duplication is the whole problem.

I am putting these in a shared base class in app.base that the screen tests reach. Its waitFor keeps the same loop with a 20 s limit. Its idle wraps the looper call. Its mainScreen builds MainActivity and asserts that the next intent targets SubjectsActivity, so a wrong launch fails clearly there. It then returns the set-up controller. The class also brings the stub server lifecycle through @BeforeClass and @AfterClass, but only subclasses get that. This test probably does not need the server, so I use static imports of mainScreen and waitFor rather than extending the class. That keeps a server from being started for nothing. fromMenu becomes mainScreen().get() followed by the same menu call.

Once the local helper goes, the MainActivity and BooleanSupplier imports become unused and come out. Looper and shadowOf may still be used elsewhere in the file, which still needs a check. The existing archive tests should pass unchanged. They pin down that the menu still reaches the picker intent and that waitFor still idles until the archive work completes.